The save and load routines in the DataBase class use unclear local names: the serialized record buffer is called `b`, and both exception handlers bind `_ex`. That makes the persistence code harder to read and maintain. The names should say what they hold, and save/load behaviour and the printed error messages must stay exactly as they are.

In saveData, the byte array taken from byteOutput.toByteArray() is named `b`. It is passed to addRecord when the "PTK" store has no records, and to setRecord on record 1 otherwise. I want to rename it to `record` so that those calls read as storing a record. Both catch blocks, in saveData and in loadData, bind the exception as `_ex`. That is an unclear name. I'll use the conventional `e`, which also makes the two handlers consistent.

This is purely a rename. The single-record logic stays the same, and so do the "saveData error: " and "loadData error: " messages built with StringBuffer and e.toString(). I'm deliberately not reworking the error handling or the StringBuffer concatenation, to keep the change minimal. Both names are method-local, so nothing outside these methods needs to change. I should check that `record` and `e` don't shadow or collide with other locals or fields in those scopes. Existing behaviour should hold: a first save creates record 1, a later save overwrites it, and a load reads it back unchanged.